The domain YouTube content model for pro archive videos is getting field names that follow the response layer more closely, as other domain models are. The response-to-domain video mapper and its doc comment still use the old names, so this mapping breaks. It should keep producing the same domain values.

Right now VideoInfoResponseMapper builds ProYoutubeContent with named arguments code, thumbUrl, url, playTime and isCaptionAvailable. Its KDoc explains the renames sourceId to code, thumbnailUrl to thumbUrl and duration to playTime. Once the domain properties are renamed, those named arguments stop compiling. I update each argument to the new property, and I rewrite the KDoc so it lists only the renames that still differ between the layers. I am not adding aliases or a compatibility constructor. The other mappers switch to the new names directly, so this one should as well.

I want the mapping behaviour to stay the same, including the negation of hasCaptionFile.fromYn(). Under the new name, assigning hasCaptionFile from the negated response flag reads oddly, so that inversion probably needs its own check rather than a quiet fix here. Any callers that read the old property names, such as UI code, also need updating. A test should map one response and check every value lands in the right field, especially duration and the caption flag for both Y and N.